The app is moving to OkHttp 4, where the static `MediaType.parse(...)` call used to build request bodies is deprecated in Kotlin. Every place that builds a JSON or multipart request body should use the current OkHttp 4 Kotlin API, so the code compiles cleanly, without deprecation noise.

In the certificate presenter, `PCertificate` serializes `mList` to a JSON array with Gson. It wraps that string in a `RequestBody` whose media type comes from `MediaType.parse("application/json;charset=utf-8")`, then passes the body to `insertAccountVoucher`. Under OkHttp 4 that static parser is a deprecated Java-style call. The Kotlin replacement is the `toMediaTypeOrNull()` extension on String, imported from `MediaType.Companion`. It also returns null on a bad string, so nullability behaves the same and `RequestBody.create` still gets a nullable type. I'm picking that over `toMediaType()`, which would throw where parse returned null.

In this file the only use of `MediaType` is that one call, so the plain import can go. In files that may still name the type directly, I keep both imports. The same swap applies to every multipart upload that uses `"multipart/form-data"`. One related Kotlin nullability fix, on `bizNo` in the signature activity, comes along with it. A check should confirm the JSON body still goes out with the same content type and charset.